When a password login fails, for example because the wrong password was entered, the password dialog shows the error but gives no way to reach the reset-password link. After a failed attempt the reset option should appear, so a person who has forgotten their password can recover the account instead of getting stuck.

Right now PasswordDialogs finds the resetPasswordHolder layout as a final local inside the dialog-building method. sendTextView, resetPasswordTextView and errTextView are already protected static fields, and EmailLoginDialog's failure callback uses them to re-enable the send button and show the error text. The holder is a local, so that callback can't reach it, and nothing makes it visible after a rejected password. I'll promote it to a protected static field like its siblings and assign it where the local was. Then in onFailedRequest I'll null-check it, the same way sendTextView is guarded, and set it to View.VISIBLE before showing the error. The null check covers a failure arriving when the password dialog was never built.

Once the holder is a field, any click listeners inside the method that captured the final local should still compile, because they now read the static field. That needs a quick check. Going this way follows the existing static-field pattern. Passing a callback in would mean reshaping how the two dialogs talk to each other. A Robolectric test should send a wrong password to the stub accounts server, then assert two things: the error text appears, and resetPasswordHolder becomes visible. It should probably also assert the holder stays hidden before any failure.